The base device presenter's public names no longer match what its callers expect. The React Native panel module and the panel top bar ask the presenter for panel info, device name, local and internet dp publishing, dp reads, the "more" page and alarm screens, but the abstract class declares these under other names. Its lifecycle hooks, React-context setter and share-mode query are named differently too. The base presenter should expose exactly the names those callers use, so the panel bridge builds and every presenter subclass implements one agreed API, with no change in behaviour.

Today the base presenter keeps the activity in a field called `activity` and a `PanelEventManager` in `helper`. The constructor reads the "share" boolean extra from the activity's intent, creates the event manager, registers itself on the Tuya event bus and, if the activity is non-null, registers a Bluetooth state receiver. `onEvent` forwards alarm timer events as a linkage time update. The receiver maps `STATE_ON` and `STATE_OFF` to `sendBluetoothChange(true/false)`. `onDestroy` unregisters from the bus, unregisters the receiver and destroys the event manager. The public wrappers are `attachReactContext`, `suspendHelper`, `resumeHelper` and `isShareMode`, plus a set of abstract operations such as `deviceToMap`, `reload`, `queryProperties`, `handleCommand`, `setDpRange`, `setDpValue`, `queryDp`, `sendCommand`, `getDeviceId`, `publishCommand` and `getCurrentState`.

The trouble is that the new callers use a different vocabulary. `TYRCTPanelManager` calls `getPanelInfo`, `publishDpsLocal`, `publishDpsInternet`, `getDp`, `openMoreActivity` and `startAlarmActivity`. `TYRCTTopBarViewManager` calls `getDeviceName` and `openMoreActivity`. None of these exist on the base class, so the bridge cannot build against it.

I could add the expected names as thin concrete methods that delegate to the old abstract ones. But then the class carries two names for each operation, and the subclasses (the comments mention DevicePanelPresenter and GroupPanelPresenter) still implement the old names, which nothing calls. A straight rename gives one abstract surface that lines up with how the bridge thinks about the panel. So I rename the abstract methods to the caller's names and keep their signatures, with `publishDps` unchanged. I do the same for the wrappers (`setReactContext`, `onPause`, `onResume`, `isTasteDevice`) and the fields (`context`, `panelEventManager`). The renamed `context` field keeps the `Activity` type, because `readShareExtra` needs `getIntent()`.

None of the behaviour may move. `readShareExtra` still dereferences the activity with no null check, so the constructor still needs a non-null activity, while the receiver registration and unregistration keep their null guard. `isTasteDevice` still returns the share flag read from the intent. Registration and unregistration stay paired, so `onDestroy` must still run once per instance. One thing still needs a look: `BasePresenter` may already declare `onPause` or `onResume`. If it does, the new methods override or shadow it, and I should check whether `super` calls are expected there. I also have to check that no subclass already has an `onPause`/`onResume` with different meaning.

Other code has to follow. Every concrete presenter must rename its implementations, or it stops compiling against the new abstract set. Whatever currently calls `attachReactContext`, `suspendHelper`, `resumeHelper` or `isShareMode` (probably the panel activity or a React package) has to switch to the new names. Subclasses that touch `activity` or `helper` directly, as protected members, need updating too. A project-wide search for each old identifier should catch all of these.

Tests should show that only the names moved. After construction the presenter is registered on the event bus. An alarm timer event leads to exactly one `sendLinkageTimeUpdate`. Bluetooth on and off broadcasts forward `true` and `false`. `onPause` and `onResume` send the background and foreground events. `isTasteDevice` reflects the "share" extra and defaults to false. `onDestroy` unregisters both the bus and the receiver and destroys the event manager. A compile check of the panel module and the top-bar manager against the base class is the most direct proof that the mismatch is gone.